The screen that receives results from the director and cameraman screens reads the result with a hard-coded extra key and hard-coded numbers such as -1 and 0. If either sending screen changes its key or codes, the receiver silently misreads the result and the "camera not ready" alert stops appearing. The receiver should use the same definitions the sending screens use, so the two sides cannot drift apart.

In onActivityResult, both the director and cameraman branches call getIntExtra with the literal "activity_result_value" and a default of 0, then switch on the value with a literal case -1 that shows the camera-not-ready alert. In the cameraman branch that case also calls closeSubDialogFragments; in the director branch it does not. Nothing ties these literals to what DirectorActivity and CameramanActivity actually put into the result Intent. I plan to use the key and result-code constants that those activities probably already declare: INTENT_ACTIVITY_RESULT_VALUE, DIRECTOR_DONE and DIRECTOR_ERROR_CAMERA_NOT_READY, and their CAMERAMAN_ counterparts. Each branch reads from its own sender's constants rather than one shared set, because the two senders may not keep matching values.

Edge cases need checking before I rely on this. The switch labels only compile if the constants are compile-time int constants. Behaviour stays the same only if the error codes equal -1 and the DONE codes equal 0. The existing comment says a missing extra counts as 0 and takes the default branch, so if DONE is not 0 that comment needs updating. A test should send each screen's not-ready code and a result Intent with no extra, then check which alert and dialog-closing behaviour follows.